Calling doGuestCheck in AppWebViewActivity does nothing today. The method carries @CheckLogin but has an empty body, and nothing sends the call through the login check. A guest who triggers the check from a web page is never shown the login screen, so the page never hears "guestLogin". doGuestCheck should behave like the other @CheckLogin methods. A guest should be sent to the login screen, and the page should then be told through LoginSuccSubscriber. A logged-in user should simply run the method's body. Without this, web pages have no way to ask a guest to log in.

Right now doGuestCheck is an empty protected method with @CheckLogin on it. The other annotated methods get routed through CheckLoginAspect, which opens the login screen for a guest. For this one, the annotation has no visible effect. Nothing reaches the aspect, so a guest call just returns. I could start the login activity directly from the method, or copy the guest test in place. Either way I would be duplicating what CheckLoginAspect already decides, and the method would drift from the other @CheckLogin methods. I would rather hand this call to the aspect itself.

So doGuestCheck will build the join point by hand. A static JoinPoint.StaticPart, ajc$tjp_0, gets set up in a static initializer through ajc$preClinit. It uses Factory.makeSJP with a "method-execution" signature for doGuestCheck returning void. The method creates a closure and hands it to CheckLoginAspect.aspectOf().weaveJoinPoint, via linkClosureAndJoinPoint(69648). The closure holds the activity and the join point. What the 69648 flag means exactly is unclear to me, and I should confirm it matches how the aspect proceeds. The real body moves to a static doGuestCheck_aroundBody0, which stays empty because the guest path only needs the login screen. The closure class is a new AroundClosure subclass in the same package, because the body method is package-private. Its run ignores its args and reads state in order: the activity first, then the join point.

weaveJoinPoint can throw Throwable, but I don't want doGuestCheck's signature to change. A small generic rethrow$ helper rethrows whatever comes out unchanged, without wrapping it. I still need to check two things. First, whether the aspect reads the @CheckLogin annotation from the method signature, so the annotation stays. Second, whether any build step might also intercept this method, which would run the check twice. Tests should pin down three cases. For a guest, the login screen opens and the page later gets "guestLogin". For a logged-in user, the body runs and no login screen appears. An exception thrown inside the aspect reaches the caller as the same exception.